The VelneZa branch of the action dialog in app.appointment.ui.ResultHandler cannot read the view model it needs. It looks for the offered actions, the file's actionable-button reply and its desk detail under names VelneZaViewModel lacks. The dialog should compile and show the file's actions for VelneZa files.

VelneZaViewModel already holds the data the dialog needs. alActionButton holds the action names. actionableButton is a nullable @JvmField ModelFileActionableButton, and activityDeskDetail is a nullable ModelActivityDeskDetail. The dialog's VelneZa branch asks for fileMoveList, objVelneZaActionableButton and deskDetail() instead. I won't rename the fields, because other code probably uses the current names through @JvmField. I'll add read-only aliases next to them instead. GoiViewModel already has names for its branch (fileMoveOptions, objGOIActionableButton, getFolderProperty), but only getFolderProperty reads an existing field; fileMoveOptions and objGOIActionableButton are new fields of their own.

The aliases must not copy anything. fileMoveList returns the same ArrayList as alActionButton, so whatever is put into alActionButton later still shows up. The button and the desk detail use !!, which means the dialog has to open only after both replies have arrived. Otherwise it throws a NullPointerException. A test should check that fileMoveList is the very same list instance as alActionButton, that the getters return the stored objects, and that each throws while its field is still null.